The account settings screen gives no way to see or manage linked social logins. A user who has paired a Facebook account cannot see which e-mail is attached to it. A user who has not paired Google has no row offering to pair it. Settings should list both Facebook and Google. Each should show the linked e-mail when paired and nothing when not, so that users can check their links and add missing ones.

Today SettingsViewModel builds the settings list in a fixed order. It holds the phone row (showing "???" when the phone is missing), then a spacer, then change password and delete account. Nothing in the list reflects the user's external identities, even though the user record can carry an "ExternalIdentities" array. I plan to add a Facebook row and a Google row between the phone block and the password block, followed by a spacer. Each row takes the matching identity from `identities` by type. When there is none, it gets an empty `ExternalIdentity` of that type, so an unpaired provider still appears with no e-mail and can be tapped to pair. I could show only the paired providers, but then there would be nowhere to start pairing. The `identities` list may be null, so I use `?.firstOrNull` and fall back to the empty identity. The new row types, their bindings and the pairing action on tap live elsewhere and still need wiring and a look.

For the test, I extend the existing settings test in UserTest. Before opening settings, I seed user 501 on the fake backend with a single FB identity whose e-mail is jan@fb.example. After the e-mail change step, I scroll the recycler to its end, since the new rows push content down. Then I assert that the visible texts include "Facebook", "jan@fb.example" and "Google". That pins down both the paired case and the unpaired case. The delete-account steps then run as before.